In ActivityLove, the code that loads cached weather and builds the SMS suggestions uses throwaway local variables that only pass a value straight along. Tidy this so the logic reads more directly, without changing which weather is loaded or which messages get added.

Right now the method declares `info` as null outside the `if (data != null)` block. It assigns `data.info` to it and passes it straight to `ModelWeather.load`. `info` is probably not used again later in the method, but I still need to check that before dropping it. In the rule loop, both the high-temperature branch (`rule[1] == 1 && tempHigh > rule[2]`) and the low-temperature branch (`rule[1] == 2 && tempLow < rule[2]`) copy `smsStencil[i]` into a local `str` just to hand it to `adapterItem.addSms`.

I'll inline these: pass `data.info` directly, and call `addSms(smsStencil[i])`. I'm not building a shared helper for the two branches, because their conditions differ and the `break` placement should stay as it is. Behaviour is the same: the comparisons and the null checks on `data` and `objModelWeather` are untouched. The sibling ActivityLove, with its `strAddons` branches, gets the same inlining. A test should confirm that the same messages are added for each rule before and after the change.